The contact card is only checked against contacts that have a single phone number. Some users store several numbers in one field, joined by "、", and nothing confirms the card handles that. When such a contact is opened, each number should be masked on its own, for example as 138****1234 and 010****6666. Tapping the phone icon should let the user pick which number to call. When the contact has no email address, the mail icon should be hidden. Without coverage here, dialing or masking could break quietly for these contacts.

The shared contacts() helper seeds the organisation data with three users. 张三 has the single number 13800001234 and an empty email. The existing card tests only open 王芳 and check the image-browser extra. No test opens a card whose phone field holds more than one number, so the per-number masking and the number picker in FriendDetails are never exercised.

I'll change 张三's phone in the fixture to "13800001234、01088886666" and leave the other fields alone. That reuses the existing setup instead of adding a fourth user. That fixture is shared, so any other test that relies on 张三's exact phone string still needs a look. The new test opens the contacts tab, clicks list item 4, which I take to be 张三 once the department rows come before the people, and builds FriendDetails from the started intent. The test then pins down four things. The phone TextView reads " 138****1234 010****6666", with a leading space and a space between the numbers. im_mail is INVISIBLE, not GONE, because the email is empty. Clicking im_phone opens a popup whose bottompop_listview lists 2 entries. Picking index 1 starts an activity with data "tel:01088886666", which shows the "、" split kept the landline intact.

The edge cases worth pinning are the exact masking text, including its spacing, and choosing the second number rather than the first. Picking the first would not show that the split works. The test finds the popup through shadowOf(app).getLatestPopupWindow(), the same way the new DynamicDetailActivity test does. It also needs android.view.View imported for the visibility constant.